The cloth order confirmation list and the fabric order confirmation list are two near-identical adapters. Both lay each shop out the same way: a shop-name row, then its goods, then a subtotal row. They repeat the same view-type switching, the same layouts and the same first-image loading, and the only real difference is the text on a goods row. Any fix to the shared layout or image handling has to be made twice, and the two are already at risk of drifting apart. The cloth list should share one implementation with the fabric list. It should look and behave exactly as it does now.

The cloth adapter extends RecyclerAdapter<Cart> directly and carries its own copy of the three-row structure. Its getItemViewType returns TYPE_TOP for a TopCart, TYPE_BOTTOM for a BottomCart and TYPE_ITEM for anything else. onCreateViewHolder inflates item_create_order_top or item_create_order_bottom, and falls back to the base item_create_order_goods layout. onBindData sets the store name, sets the count string, or fills a goods row from a ClothSubCart and then loads the first image with Glide when the list is non-empty. The fabric adapter, CreateFzhiOrderItemAdapter, follows the same pattern. The only difference I can see is the goods-row text: colour number and dye-lot number, with metres × unit price. Cloth shows colour and size, with unit price × count.

The cause of the duplication is that the fabric adapter has no seam for the part that differs. It casts to FzhiSubCart inline in the middle of onBindData. I'll give it one: a protected bindGoods(viewHolder, cart) that sets tv_title, tv_content, tv_num and tv_price and returns the product image list. onBindData keeps the iv_pic lookup and the "first image only, skip if empty" Glide logic, and gets the list from bindGoods. The cloth adapter then extends CreateFzhiOrderItemAdapter. It passes context and dataList to the two-argument super constructor and overrides only bindGoods with its ClothSubCart text. That lets it drop its view-type constants, its onCreateViewHolder and onBindData, and the Glide, ImageView, ViewGroup, TopCart, BottomCart and RecyclerAdapter imports.

I also considered two other shapes. One is a separate abstract base with both adapters as subclasses. The other is passing a binder lambda into the constructor. Making cloth a subclass of the fabric adapter is the smallest step, because the fabric adapter already owns the layouts and type logic and callers keep constructing it unchanged. The cost is a slightly odd "cloth is-a fabric adapter" hierarchy. I can live with that for now, and pulling out a neutral base later stays easy. Returning the image list from bindGoods, rather than having each subclass load the image itself, keeps the Glide handling in exactly one place.

For edge cases, the empty-image-list guard must stay in the shared path so cloth rows with no images still skip the load. Whether getProImgsList can return null is something I'd like to check in the model classes; neither version guards against it, so behaviour is unchanged either way. The TopCart and BottomCart branches in the fabric onBindData come before the goods branch, so the ClothSubCart cast in the override only ever sees goods rows. The cloth layout used to be item_create_order_goods through its own super call. I need to confirm the fabric constructor inflates that same layout, because otherwise cloth rows would change appearance.

Elsewhere, callers that construct CreateClothOrderItemAdapter with (context, list) keep working because the signature is the same. The class comment should now describe the list as the fabric order list with ClothSubCart goods rows. The same kind of consolidation is happening for the paged store goods lists in this round. It doesn't touch this adapter.

A test should bind a list holding TopCart, ClothSubCart and BottomCart entries through the cloth adapter. It should assert the view types, then assert the goods row shows the "颜色：… 尺码：…" text, the "¥%.2f × %d" quantity and the "¥%.2f" price. It should also check that an empty image list triggers no load. The same test against the fabric adapter should show its rows unchanged.